The push notification shown for incoming Firebase messages is configured by writing directly into the builder's internal notification object rather than through the builder's supported settings. Its defaults, time, icon, lights and auto-cancel behaviour should be set in a supported way, so the posted notification stays the same as Android or the support library changes.

Right now FirebaseService takes builder.mNotification and sets defaults, flags, `when` and icon on it before calling build(). The comment claims these belong to the posted notification, but that depends on how the builder handles its internal object. It is not part of the builder's supported setters, and probably the builder can overwrite or ignore these values when it builds.

The builder has direct setters for most of these. I'll use setDefaults(Notification.DEFAULT_ALL), setWhen(System.currentTimeMillis()) and setSmallIcon(R.mipmap.ic_launcher), next to the existing setAutoCancel(true). FLAG_SHOW_LIGHTS has no plain flag setter on the builder, and setLights would make me pick a colour and timing. So I'll OR that flag into finalNotification.flags after build(), which keeps the auto-cancel flag the builder set. The content text and the fixed id 1000, which replaces the shown notification, stay as they are. A test should check that the posted notification has DEFAULT_ALL defaults, both FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL, the launcher small icon, and id 1000.